Coroutine launches in the junk-files view model, and across the junk and large-files screens, go through an opaque helper, e0.n.h.s. It takes nulls and a magic bitmask argument (3 or 2). Nobody reading the code can tell what context or start mode a task gets. These launch sites should use the standard, readable coroutine launch API. Behaviour should stay exactly as it is.

Today JunkFilesViewModel starts its quick scan, and later its state update, by calling e0.n.h.s. That call passes the scope, two nulls, the suspend lambda, a mask of 3 and a trailing null. The helper's name is unclear. The mask appears to mark the context and start arguments as defaulted. I read that as "launch in the scope's own context with the default start". The scope's own context is Dispatchers.getMain() plus the model's job. I'll spell this out with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Writing the defaults out is more verbose than a wrapper, but it is plain to any reader and needs nothing extra. The isLoadingOrSuccess guard stays in front of the quick scan, so repeat calls still do nothing while a scan is loading or done. The same rewrite has to happen at every other call site. The click listeners and JunkFileItemsUseCase all use mask 3. The App global-scope launch uses mask 2 with Dispatchers.getMain() passed explicitly, and that dispatcher must be kept. The new imports go in each file. A test should confirm that the quick scan launches only when the state is not loading or success, and that tasks still run on the main dispatcher.